Every place that reads a String preference through UtilSP.get has to cast the result back to String by hand, such as the company "Id" read throughout AppAction and the "selectList" JSON read in HomepageFragment. The casts are noise, they are easy to get wrong, and they suggest the helper hands back an untyped value. Reading a preference with a String default should give a String directly, without a cast at the call site. Behaviour has to stay the same: the same values, the same "" when nothing is stored, and the same failure when a stored value has the wrong type.

Right now each AppAction method that needs the company id, including uploadCase2, getCases, commitServiceTel, commitServiceSMS, commitServiceLocation, uploadCaseRatings, uploadConsult, getEnterpriseConsult, sendReply and toDoList, writes `(String) UtilSP.get(mContext, "Id", "")`. HomepageFragment does the same for "selectList". The cast is needed because the helper's result is not typed as String at these call sites, probably because it returns Object. The comment above the first read puts it plainly: the cast assumes the "Id" preference holds a String, and any other stored type throws ClassCastException.

What I want is for the helper's return type to follow the type of the default. When the default is "", the caller gets a String and can assign it straight away. Dropping the cast at the call sites is the visible part of that. It only compiles once UtilSP.get is declared to return the default's type, most likely as a generic method, so the helper has to change alongside these callers and I need to check that it does. The other option is a set of typed wrappers, one per type. That would add new names for callers to learn, while the call shape these sites already use, a key plus a typed default, carries enough information for the compiler to pick the type. So I am keeping the existing method name and signature shape.

The runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment to String. A stored non-String under "Id" therefore still fails with ClassCastException, now at the point of assignment rather than at an explicit cast. That means the comment describing that rule stays accurate and can stay as it is. A missing key still yields "", so the URL built in getCases and toDoList and the request maps still see an empty CompanyId in that case, exactly as today.

There are a few edge cases to weigh. The access_token reads go through `String.valueOf(UtilSP.get(...))`. With a generic helper they still compile, and they still produce the same string for a stored String, so I am leaving them alone rather than widening the scope. A caller that passes null as the default would give the compiler nothing to infer from, and it may need an explicit type argument. I should search for such calls. Any remaining callers elsewhere that keep an explicit (String) cast stay legal and behave the same, only redundantly. Callers reading ints or booleans with a matching default should also keep working, but they are worth checking for places where an Object result was assigned to a different type than the default.

Beyond AppAction and HomepageFragment, I need to sweep the project for other `(String) UtilSP.get` reads so the cleanup is consistent. I also need to confirm the helper change itself compiles for every existing caller, not just these.

A test should pin down three things. First, a stored String under "Id" comes back unchanged. Second, a missing key comes back as "". Third, a non-String stored under that key still raises ClassCastException when assigned to a String. The "selectList" read in HomepageFragment deserves the same check, so that stored JSON still wins over the defaults and an empty value still falls through to the eight default tiles.